The Robolectric learner tests for the book course (the detail, video, reading, word-card, quiz and H5 game jobs) and for the class page never shut the simulated app down when a test finishes. Screens and services stay alive after their test. Anything they hold, such as EventBus registrations, leaks into the next test in the same class and can make later tests act on stale subscribers or state. Each test should end with the app's screens paused, stopped and destroyed and its services destroyed, so that every test starts from a clean process.

Today each test in BookCourseTest builds a local Device. It does that with new Device(RuntimeEnvironment.getApplication(), a screens directory, 1000), and AtClassTest gets its Device from Start.firstRun. The test drives the app and then just returns. Only Device.restart knows how to take the app down. It pops the activity stack, calling pause, stop and destroy on each screen, then destroys every service and clears the services list. After that it sets up a new screens directory, resets the shot counter and launches again. Nothing runs that teardown at the end of a test, so activities and services from one test are still alive when the next one starts. The server is only stopped in the @AfterClass hook with Start.serverDown, which does nothing about the app's own objects.

The cause is that the teardown half of restart is bundled with the relaunch half. I want the teardown on its own, so I'm splitting restart. A new public end() will hold the stack-unwinding and service-destroying loop. restart will call end() and then do the screens, mkdirs, shots and launch() steps as before. restart behaves exactly as it does now, and tests get a way to finish the process without starting it again.

In the test classes, the Device has to be reachable from an @After method. I'm turning the local variable into a private Device field. Each test assigns it instead of declaring a local, and an @After method named end calls device.end(). I considered calling device.end() at the bottom of every test. I prefer @After because a failing assertion would skip a trailing call, and that is exactly when leaked subscribers do the most damage to the following tests. JUnit runs @After even when the test throws.

One edge case: if a test throws before the Device is assigned, the field is still null. JUnit creates a fresh instance per test method, so in practice it would be null, and device.end() would throw a NullPointerException. That would cover up the real failure. Every test here assigns the device on its first line, before any call that could fail, so I'm accepting that for now rather than adding a null guard.

The same pattern goes into AtClassTest, which is also why org.junit.After is imported in both classes. end() has to be public on Device because the tests live in their own classes. Calling end() on a Device whose stack is already empty is harmless, since both loops simply do nothing. In BookCourseTest the reading test's assignment line picks up odd extra indentation. That is only cosmetic and the code still works.

For verification, the suites should still pass when run together in one JVM. Tests that run later, such as the quiz and game jobs, must not see subscribers or services left behind by earlier ones. Any existing test that uses restart should behave as before, since restart still ends the old process before launching.